Many lambdas and composable bodies return the unit value through an unclear alias, t2.y_2.a, instead of kotlin.Unit.INSTANCE. That hides intent and ties callers to an opaque name. They should return kotlin.Unit.INSTANCE directly, and behaviour should stay unchanged.

In RefreshWhenEnabled, h builds a fresh instance through j, calls l on it with t2.y_2.a, and returns that same value. l launches FetchCharactersJob on the view model's scope when enabled is true, then returns t2.y_2.a. The variable in h is already typed kotlin.Unit, so t2.y_2.a is probably just that singleton under an unclear name. Referencing kotlin.Unit.INSTANCE directly makes the return value obvious. I replace each use and also fix the comment on h, which names the alias. I am not adding a wrapper or keeping the alias, because an extra indirection would leave the same confusion in place.

This is a pure reference swap, so control flow stays the same: the enabled check, the s launch with its final argument 3, and l's argument are all untouched. The same swap is needed in every other class that returns or stores t2.y_2.a. Where a file imports y_2, as in ActionCardContent, the import becomes kotlin.Unit. I still need to check that nothing else reads other members of t2.y_2 before anyone drops it. A test should pin down that h and l return the identical kotlin.Unit.INSTANCE object and that the job launches only when enabled is true.